The app cannot produce or read the codes it exchanges with its server. Every call that makes or reads such a code throws InvalidKeyException. So setting a password, and storing or checking the dot pattern and number code of the user's secure space, all fail. The codes should be real AES codes, as Base64 text, made with the key the app shares with its server, so that the server can read them. Each text must always give the same code, because a stored code is compared with a freshly made one. The key should be overridable per run, the same way the server address already is.

Right now encrypt, decrypt, encryptAes and encodePassword in ImageUtils all call missingCipher, and it always throws InvalidKeyException. encrypt and decrypt declare that exception, but encryptAes and encodePassword do not. No code ever reaches the server, and the existing test only checks that decrypt("abc") throws. The fix is a real cipher. I'll add a small serverCipher(mode) helper that builds "AES/ECB/PKCS5Padding" with a SecretKeySpec over the key's UTF-8 bytes. encryptAes encodes its output with Base64 NO_WRAP, and decrypt reverses that. encrypt and encodePassword just delegate to encryptAes. My assumption is that a password set this way matches what email sign-in sends, but the sign-in path still needs a look to confirm it goes through encryptAes.

I'm choosing a mode without a random IV on purpose. Callers compare a stored code with a fresh one, so equal text has to give an equal code. The key goes in NetworkConfig, next to the server URL, rather than as a constant in ImageUtils. It gets a SERVER_KEY_PROPERTY system property, a DEFAULT_SERVER_KEY of 16 characters, and a serverKey getter that reads the property on every access. That way a run or a test can point at a differently configured server, and a change to the property takes effect immediately.

Edge cases: a key that isn't 16, 24 or 32 bytes makes Cipher.init throw InvalidKeyException, which fits what encrypt already declares. A code made with another key will probably fail with BadPaddingException on decrypt. Malformed Base64 throws from Base64.decode.

Tests should check several things. encrypt followed by decrypt returns the original text. encryptAes is the same on repeated calls, differs from the plain text, and differs between "1234" and "1235". A code decrypted after switching the key property is refused, and the property is cleared afterwards. The old test expecting InvalidKeyException and its import go away.